The legacy payment screens still point at resources carrying a leftover "legacy3_" prefix, while the rest of the legacy UI uses plain "legacy_" names. Rename them so the QR payment dialog and the packages screen follow one naming scheme and stay easy to maintain.

Right now the QR payment dialog sets its status text from R.string.legacy3_qr_waiting when it is created. When the payment check comes back not completed, it switches to R.string.legacy3_qr_not_completed and shows the new-code button. The packages fragment has the same pattern: its layout, its spinner placeholder and its package info string all carry the "legacy3_" prefix. Where that numbered prefix came from is unclear. It is a different convention from "legacy_", and the mix makes the resources harder to find. I am renaming the resources themselves rather than adding aliases, so each string exists once under a single name.

Only the identifiers change. Control flow, visibility of the new-code button and the success path stay as they are. The string and layout definitions have to be renamed too, and probably every locale variant, or the build will fail on unresolved R fields. I still need to search for any other legacy3_ references. A simple check is that the dialog opens showing the waiting text and shows the not-completed text when the payment fails.